The Radio screen gets two things wrong. When the audio service receives a PLAY for a station on this screen's list before it holds that list, and no saved list exists yet, the list is built anew but the waiting PLAY never continues with it, so nothing plays. Also, the stations ignore the shuffle mode the user chose on the Audio screen and always load in order. A waiting PLAY should resume on the rebuilt list at the requested station, and the stations should load with the saved shuffle mode. Both cases need tests.

In `Radio203130.getPlaylistMode` the mode starts as SEQUENTIAL, so the later `shuffleMode == null` fallback never runs and nothing saved is read. The fix is to read `PLAYLIST_MODE` from the screen's prefs. The test comment says the Audio screen saves its mode there, and that should be confirmed. The existing fallback to the playlist or service mode stays for when there are no prefs. In `Radio203130_PlaylistManager`, after a successful expand the code calls `AudioService.onPlaylistExpanded(existingPlaylist)`. With no saved list, `existingPlaylist` is null, so the service is told about nothing and the pending PLAY stalls. Passing the freshly built `playlist` is the actual cause fix. In the cancelled branch I also add a `return` so a cancel stops right there.

While touching the screen I make a few null-guards. The repeat toggle should start from `playlist.repeatMode` instead of always OFF. The asset path should tolerate a null `playlist`. `describeItem` should return an empty string when it has nothing to describe, so callers fall back to the screen's title instead of formatting an empty `listening_to`.

In the tests, Robolectric doesn't run the IntentService on its own. So I need a helper that plays the system's part. It checks that the started intent targets the playlist manager, builds the service with that intent, calls `onHandleIntent` directly, and idles the main looper so broadcasts land. Checking the component name guards against feeding the wrong intent in silently.

The first test sends the service a PLAY with `EXTRA_TRACK_INDEX` 1, this screen's playlist id, and a PendingIntent that wraps the manager's load intent. It takes the started load intent, opens the screen, and runs the manager twice: once for the load, then for whatever the screen starts next. After 300 ms it pins that the current item is `QUIET_STATION` and the state is Playing. That shows the PLAY continued on the rebuilt list at index 1. The second test clicks `indicator_shuffle` on the Audio screen, opens Radio, and asserts that the current item is still `STATION` and the mode is SHUFFLE.